In the list header rows, the child count and its icon stay hidden on some rows that do have children. This happens after a row with zero children hides them and that view is recycled for another row. Rows with a positive child count should always show the count and its icon, so the list reflects the real data while scrolling.

The adapter row reuses convertView and pulls the ViewHolder from its tag. A comment there says a recycled view keeps whatever styling and visibility it had, and that nothing restores the child views to visible. In the binding, when Integer.parseInt(map.get("child")) is greater than zero, the code only sets the text on holder.childcount. The else branch sets childcount and, per the comment, its icon to GONE. So a view first bound to a zero-child row carries GONE into later rows that do have children.

I'll make the positive branch symmetric. It sets the text and also makes holder.childcount and holder.childImg VISIBLE, and I'll drop the "restores the child views" part of the comment. I'm choosing this over resetting visibility when the holder is fetched because it keeps the visibility logic in one place with its condition. The step-label styling that the comment mentions stays unreset, and I'm leaving that alone. A test should bind a zero-child map and then a positive-child map to the same recycled view, and assert that both views are visible and the text matches.